The share grid dialog's subclasses implement per-platform sharing under their own method names, which the base share dialog never calls. As a result, tapping QQ, Qzone, WeChat, Moments or Weibo does nothing, or the build fails. Each tap should reach the subclass's matching share code without renaming it in every subclass.

ShareGridDialog<T> is abstract and extends a base dialog. That base dialog dispatches each platform through the protected hooks sendQq, sendQzone, sendWxSession, sendWxTimeline and sendWeibo, each taking a listener or helper plus the data of type T. The dialog's onClick and the concrete share dialogs are probably written around share-to names instead, so the base hooks are never connected to them. I could rename the methods in every subclass. Instead, ShareGridDialog can override each send hook and forward to an abstract shareTo method with the same arguments. That keeps the subclasses unchanged and puts the mapping in one place.

The mapping needs care. WeChat session goes to shareToWeixin and timeline goes to shareToWeixinMoments, and it is easy to swap them. The listener or helper and the data must be passed on unchanged. Any concrete subclass that lacks one of the five methods will now fail to compile, so I still need to check each one. A test should drive each send hook on a stub subclass and assert that exactly the matching shareTo method runs with the same arguments.